When the pairing instructions guide opens, the "Camera Guide opened" analytics event builds its camera properties by first converting the selected camera with a separate extension and a standalone helper. The event should instead use the selected camera's own properties directly. The payload should stay the same: guideType plus the camera's properties, with camera keys winning on a clash.

In InstructionLauncher's third case, the code now takes fragment.selectedCamera, converts it with toCamera() from app.extensions, and passes the result to cameraAnalyticsProperties from app.util2. It adds that map after mapOf("guideType" to "howToStartPairing"), so camera keys override guideType if they share a key. I plan to drop the conversion and call a properties() extension on the selected camera, imported from app.util2. That removes the toCamera and cameraAnalyticsProperties imports. I will keep the addition order so the existing comment still holds. I am not making a second helper that wraps the old path, because the camera object should produce its own analytics map.

I still need to check that properties() is defined for the type of selectedCamera and returns a map whose types combine with the guideType map. I also need to check for other callers of cameraAnalyticsProperties. A test should confirm that the event name is "Camera Guide opened", that guideType is present, and that a camera property with the same key overrides it.